Image display calls across the app are inconsistent. Some adapters load images through one entry point, and the movie detail screen passes a raw-typed `(ArrayList) null` as the second argument. The goal is for every screen that shows a poster, backdrop or device image to use the same ImageLoader display call. That makes image loading behave the same everywhere and keeps the call sites free of needless raw-type casts.

In MovieDetailFragment, the poster, the art image and the backdrop all go through `ImageLoader.initInstance(getActivity()).display(view, (ArrayList) null, url)`. The second argument is cast to a raw `ArrayList`. Probably this was once needed to pick one overload of `display`. Meanwhile the device and sensor adapters are moving from `getInstance(...).loadImage` or `displayImage` to `initInstance(...).display(view, null, url)` with a plain null. The cast is now the odd one out. If `display` has a single three-argument signature, a plain null resolves without ambiguity. If an overload still exists where the second parameter is another reference type, the call becomes ambiguous and fails to compile, so I still need to check ImageLoader's signatures before dropping the cast.

I want all call sites in one shape rather than keeping a cast in one fragment. The behaviour should not change: the null-and-empty checks on `posterPath` and `backdropPath` and the empty-URL early returns all stay as they are. After the edit, the `ArrayList` import in this file may be unused, and it needs a look. What to verify is that the project compiles and that posters and backdrops still load on the movie detail screen.